The notes home-screen widget goes stale. When a user places a second note widget, or the system sends an update for only some widgets, the earlier widgets stop refreshing when notes change. Every update also starts another background listener that never stops, so they pile up. All placed note widgets should keep showing current notes, and only one listener should run at a time.

Right now onUpdate in NoteAppWidget launches a fresh MainScope coroutine on Dispatchers.IO that collects noteRepository.getNotes() and redraws only the appWidgetIds passed in with that call. Nothing ever cancels it. An update that names just the newly placed widget produces a collector that knows only that id. The older collectors keep running too, each redrawing its own stale subset. So every update leaks one more collection, and which widgets refresh depends on that history.

My fix is to ask appWidgetManager.getAppWidgetIds with a ComponentName for NoteAppWidget. That way the collector always redraws every placed instance, not just the ids in the update. Then I keep the running Job in a companion object field, cancel it, and launch the replacement. It has to be static because the provider is a receiver and probably gets a new instance for each broadcast, so an instance field would lose the job. The comment needs updating to match. Later I should check whether onDisabled ought to cancel the job too. A test should place two widgets, fire an update naming only one, change a note, and check that both widgets redraw and only one collection is active.